The Hand class keeps its cards and card views in raw, untyped lists. Every read needs a manual cast, and the compiler gives unchecked warnings. Split, transfer, clear, slide and the split-eligibility test are all full of casts such as ((Card)cards.get(0)) and (ArrayList<ImageView>) cardViews. These make the logic hard to read, and a wrong element type would only show up at runtime. The lists and the available-actions result should carry their element types so the code reads plainly and the compiler checks it. Game behaviour must stay exactly the same. The other classes in the app have the same problem and need the same treatment.

Hand declares cards and cardViews as raw ArrayList. Each is initialised with a parameterised constructor, but the declared type throws that away. Every access therefore casts: clear() casts cardViews to ArrayList<ImageView> to iterate, split() casts the removed elements to ImageView and Card, and getAvailableActions() and reportOptions() cast each cards.get(i) to Card before calling getRank() or isFace(). transferTo() casts both its own views and the destination hand's views. getAvailableActions() builds a List<PlayerAction> internally but returns a raw List. That leaks the problem to callers, and PlayerSeat's availableActions is raw too.

The root cause is the declared types. Once the fields are ArrayList<Card> and ArrayList<ImageView>, and the method returns List<PlayerAction>, every cast becomes redundant and I can drop it. I prefer this over adding @SuppressWarnings("unchecked") or keeping the casts, because those only hide the issue. The compiler should enforce that nothing but Card goes into cards. splitOffHand.cardViews.add(movedCard) still compiles because movedCard is an ImageView. The diamond operator on the initialisers keeps them short.

Each cast removal needs a check that it leaves behaviour unchanged. Removing a cast on get() or remove(1) changes nothing at runtime, since generics erase to the same checked cast. In the split test, the old expression compared getRank() results with == after casting. Without the casts it compares the same getRank() values, so if getRank() returns a primitive the comparison is unchanged. The precedence of || and && also stays the same, so "equal ranks or both face" still reads the same way. In the targetX calculation, activity.cardSpacing * 1 can become plain activity.cardSpacing while I'm here. That is purely cosmetic.

Other classes need the same sweep. PlayerSeat's splitHands and availableActions should become List<SeatBet> and List<PlayerAction>, which removes the casts in canSkipDealer, the split loop, switchToNextHand and the settle path. Its assignment from getAvailableActions() then type-checks properly. DealerHand's dealtCards should be LinkedList<ImageView>, so reset() can iterate ImageView directly instead of Object. The findViewById casts in the activities are redundant with the generic findViewById on recent API levels. I probably need to confirm the compile SDK supports that before dropping them. A few trivial simplifications fit the same pass: String.valueOf inside a string concatenation, redundant parentheses around c.getRank(), and the temporary totalBet local. Other callers of Hand's lists or of getAvailableActions may exist elsewhere, and they still need a look to make sure they compile against the typed signatures.

There are edge cases to watch. split() removes index 1 and then reads cards.get(0), so it assumes two cards, as before. transferTo() reads cardViews.get(0), and its comment notes it needs at least one card. The typed code keeps both assumptions and adds no new failure modes. Nothing should put a non-Card into cards. If some code did, it would now fail to compile instead of failing at runtime, which is the point.

Because this is a refactor, tests should pin down unchanged behaviour. getAvailableActions() should offer Split for equal ranks and for two face cards, and withhold it otherwise. Hit and Stand should be missing only on a hard 21. reportOptions should pass the same pair and split flags. split() should leave the rescored single card in place and move the other to the new hand. The build should also compile without unchecked-cast warnings in these classes.